After a stream ends, fails with an error, or is refused because the sound system hasn't started, the stream player still reports itself as playing. Callers then treat it as busy and may never start the next stream. Every one of these outcomes should leave it not playing.

Right now `loadAndPlay` bails out early when the sound manager's sound system isn't started, and `playing` stays as it was. When an exception is caught, it prints the stack trace and calls `onFinished()`, but `playing` is never cleared. The same holds for the normal end of the method. The only `playing = false` happens elsewhere, if at all. I want to clear the flag on each of these three exits. On the two paths that call `onFinished()`, I clear it before that call, so a subclass reacting in `onFinished()` already sees the player as idle and can start another stream.

I could wrap the whole body in a try/finally. But there is a bare `return` just before the catch, and I'd rather not change that path without checking what it means. So I keep the assignments explicit on the three exits. The guard `decodeString(...).length() <= -1` can never be true, because a length is never negative, so that early return shouldn't leave the flag stale. A test should cover all three cases: the sound system not started, a stream that throws, and a stream that ends normally. Each should leave the player not playing, and in the two cases that call `onFinished()` it should already be not playing when that callback runs.